The code that builds the HOME intent in WallpaperPreviewActivity sets its launch flags as raw integers such as 268435456 and 32768. Nobody can tell which task behaviour is requested without looking the numbers up. The flags should be readable in the source, and launch behaviour must stay exactly the same.

Right now the HOME intent calls setFlags with 268435456 and then addFlags with 32768, 33554432, 16777216 and 2097152. In hex these are 0x10000000, 0x8000, 0x2000000, 0x1000000 and 0x200000. They match the framework's Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_FORWARD_RESULT, FLAG_ACTIVITY_PREVIOUS_IS_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I will swap each number for its named constant. The companion edits do the same kind of cleanup: RESULT_OK, View.VISIBLE, Context.MODE_PRIVATE and Build.VERSION_CODES.M.

I could fold all five into one setFlags call joined with OR. I will keep the existing setFlags-then-addFlags order instead so the change stays purely textual. The first call has to stay setFlags, because that is what clears any earlier flags. The rest of the method, such as setting LauncherActivity.mShouldRestart to false and the try block, stays as it is. A test should check that the intent's getFlags() value is the same before and after, so the behaviour does not change.